The job that deletes a chat message has misleading names. Its two values are called a room ID and a message ID. What callers most likely pass is a chat identifier and the message's date-time, and the delete request is keyed on those. The names should say what is actually sent, so nobody passes a real message ID by mistake. Behaviour must not change.

Right now DeleteMessageTask stores two strings, roomId and messageId. It passes them in that order to ApiUrls.getDeleteMessageUrl for a DELETE request. When the request succeeds, it reads the boolean "Result" from the JSON reply and posts ChatEvents.ChatDeleted with roomId and that result. The trouble is only the vocabulary. The first value is probably a chat identifier, not a room, and the second is probably the message's date-time string rather than an ID. The delete endpoint probably identifies the message by when it was created.

I'll rename the fields and constructor parameters to chatId and messageDateTime and use them in the URL call and the event. The types and argument order stay the same, so no call site has to change. I'd rather keep that than rework the signature. I should still check the callers of getDeleteMessageUrl and of this constructor to confirm they really pass a date-time. The request, the "Result" parsing and the error path all stay as they are. A test should check that the URL is built from the same two values in the same order, and that ChatDeleted carries the chat ID together with the parsed result.